When a FOR EACH loop goes over an enumeration and the traversal is reset, a second pass does not start again at the first value. The second pass probably yields nothing or resumes from a stale position. After a reset, traversing an enumeration should visit every value again from the first, in declaration order, exactly as the first pass did. This matters because code that restarts a loop over an enumeration's values currently gets wrong or missing values.

An enumeration's traversal comes from createTraversal on the enumeration object, and it is consumed through IWDParcours: testParcours advances and reports whether a value is available, and getVariableParcours returns the current value. A first pass over a three-value enumeration like Taille works. The problem is reset, which probably does not clear the traversal's internal position. The index or iterator is likely left at its end state, so the next testParcours call returns false straight away instead of starting again from the beginning.

The fix belongs in the traversal object's reset, which should put the cursor back to its starting state, before the first value. It should not jump to the first value itself. That way the next testParcours lands on the first value, matching how a fresh traversal behaves. I want to avoid a reset that re-creates the underlying value list or changes how the first call positions the cursor, because that could shift the first pass as well. I still need to check whether other traversal implementations share this reset path, and whether an iterator is cached and has to be discarded.

The test should build a traversal over a fresh Taille, whose values are 1, 2 and 3. A small helper drains it by looping on testParcours and collecting getInt from each current value. The test then checks that the first pass gives exactly 1, 2, 3. It calls reset and checks that a second drain gives 1, 2, 3 again. This pins down both the ordering and that nothing is skipped or repeated across the reset.